The replace-image screen misbehaves in three ways. If the chosen photo can't be cropped, the image is still marked as replaced, with nothing behind it. If the output file can't be created, the busy dialog stays up forever and no error appears. If I clear the source PDF and load another one, the old PDF's images and replacements linger; if the new PDF has no images, the old ones can still be acted on. I want these cases to fail cleanly: no bogus replacement, the dialog dismissed with "操作失败！", and a fresh state for each PDF. The existing screen test should cover all of this.

In the replace-image activity, the crop callback from YYCutSDK puts cutBitmap into replaceSet under the image ID without checking isSuccess. It then refreshes the grid. So a photo that can't be read still counts as a replacement. The grid cell then shows its delete control, and the start button goes ahead as if something had been chosen. I am making the callback store only successful crops. The test has to prove that a failed crop leaves the cell untouched.

To trigger a failed crop, I create an empty file, pics/broken.png, next to the red test image. Going by file order, album(1) probably lands on the broken file now and album(2) on the red one. So the existing loop that picks red has to move to album(2). After picking the broken photo, the cell's id_del should still be GONE. Pressing bt_start should give the same "请先选择替换一张图片" toast as when nothing was picked. That toast check already follows, so I put the broken pick before it.

The second problem is in the save path. When creating the output file throws an IOException, the code only prints the stack trace, so ProgressDialog is never hidden. I am hiding the dialog and showing "操作失败！" on the UI thread from that catch block. To reach that branch in the test, I clear the destination and choose a new folder, out2. After picking it, I delete the folder and create a plain file with the same name, so creating the output file fails. The work runs off the main thread, so I wait for the toast rather than asserting right away. After that, ShadowDialog's latest dialog must no longer be showing. I keep this after the successful replacement round, so it reuses the activity state that is already set up.

The third problem is showBitmap. It only sets a new adapter when the PDF has images. For an image-less PDF, mImgAdapter and the grid keep their previous values, and replaceSet is never cleared. The existing comment even says so. The fix is to clear replaceSet, null mImgAdapter and detach the grid's adapter at the start of showBitmap, before branching on an empty path. Doing it there rather than in each caller covers both the delete button and a new pick.

The test removes the source with id_src_del and asserts that the grid's adapter is null right away. That works because the empty-path branch runs synchronously. Then it picks a text-only PDF, waits until id_empty_text reads "此PDF没有图片可替换", and presses start, expecting "暂无图片可替换". That last toast only appears if the stale adapter and replacements are gone. This needs a TextView import for the empty text and a ShadowDialog import for the dialog check.

A neighbouring screen test for the PNG-to-GIF activity changes alongside this one and follows the same pattern of checking that the busy dialog goes. The drag and delete fixes there stay in that test, not this one. Here the test should pin down three things. A failed crop adds no replacement. A failed output dismisses the dialog and shows the error. Switching to an image-less PDF leaves nothing from the previous one.